Several files import nested types under alias names. In the pickup claim screen, PickupClaimViewState.State is imported as PickupState. In the add-zones picker view model, TicketAddZonesPickerViewState.ZonesStatus is imported as ZoneStatus, which differs from the real name by a single letter. A reader has to map each alias back to the real type, and searching for the real name misses these uses. Nested types should be referred to by their declared names throughout, so the code reads the same as the view-state declarations. Rendering, previews and behaviour must not change.

Today the pickup claim content file imports PickupClaimViewState.State under the alias PickupState. It uses that alias in three kinds of places: the when over state.state that picks between PickupClaimError and PickupClaimDetails, the parameter types of those two private composables, and the constructors in the preview functions. The zones picker view model does the same with ZonesStatus aliased to ZoneStatus. There the alias appears in the button-text when, in updateMessage, and in the branch that computes the status as Done, Initial or null. None of these aliases exists to avoid a clash. Each is just a second name for the same type.

I plan to import each nested type by its declared name and replace every use of the alias. In the picker the choice is clear, because ZonesStatus is the real name. In the pickup file, a bare State is more generic than PickupState. One alternative is to write PickupClaimViewState.State in full at every site. That is accurate but noisy in a file that already names PickupClaimViewState in every preview. Importing the nested State directly reads cleanly, and it is unambiguous as long as nothing else named State is imported. I need to check the pickup file's imports for other State symbols before dropping the alias. Compose state helpers such as State from androidx.compose.runtime are the usual suspects.

This is a rename at the source level only. The when expressions stay in the same order: Error, then PickupDetails in the pickup file, and Initial, then Error/Done in the picker. Exhaustiveness, the null branch in the zone computation and the button enabling logic do not change. The preview data strings, including "30-day ticket", "Adult" and "Zone 1", stay exactly as they are. Other files in the project probably use similar aliases and are part of the same cleanup. I'll search for "import ... as" on view-state nested types and fix each one the same way, then confirm that no stale alias reference is left anywhere.

No new behaviour needs a test. The main check is that the project compiles and the Compose previews still render. Existing tests for TicketAddZonesPickerViewModel should still pin the button text and enabled flag for Initial, Done and Error. They should also pin the message produced for Initial and Done, which shows the rename left the logic untouched.